PriceSpanBuilder offers two near-identical ways to append styled text, appendSpan and appendWithSpan, and callers mix them for the same job of appending a string with spans. Callers should go through one consistently named entry point so price formatting stays uniform and easy to read.

In updatePriceView, the combo popup builds its price with PriceSpanBuilder. It calls appendSpan with the RMB unit and an AbsoluteSizeSpan sized from R.dimen.sp_12, then appends the formatted dish.dish.price. The campaign dish detail code has the same pattern. DishComboAdapter uses appendWithSpan for the group label and red count spans. These are two spellings for one operation, and that probably comes from overlapping builder methods. I will consolidate on appendWithSpans. The plural name fits a method that takes spans, maybe more than one, and it avoids keeping two aliases that could drift apart.

Here the change is only the method name. The text, the span, and the order of appends stay the same, so the rendered price should look identical. Every remaining caller of appendSpan and appendWithSpan across the project still needs a look so that none is left calling a method that gets removed. A test should check that the currency symbol carries the sp_12 AbsoluteSizeSpan and that the amount that follows carries no span.